The lexer's token manager writes its sentinel and initial values as bare numbers: 0x7fffffff for "no match yet", 0x80000001 and 0x80000000 for resetting round counters, and a plain 0 both for the starting lexical state and for the kind given at end of input. The comments nearby already explain these values in words, but a reader still has to work out what each literal means. I want these spots to state their meaning directly in the code. Tokenizing must not change at all, including end-of-input handling and the wrap-around reset of the round counter.

Right now `jjMoveNfa_0` and `getNextToken` use 0x7fffffff as a "nothing has accepted" marker for `kind` and `jjmatchedKind`. They compare against it, and `jjMoveNfa_0` resets `kind` to it after recording a match. `jjround` is also checked against that same literal before `ReInitRounds` runs. `ReInitRounds` sets `jjround` to 0x80000001 and fills `jjrounds` with 0x80000000. `curLexState` and `defaultLexState` start at 0. When `BeginToken` throws an IOException, `jjmatchedKind` is set to 0 before the token is filled. The comments already say "Integer.MAX_VALUE means no state has accepted", so the code and its explanation use different forms for the same value.

Every replacement has exactly the same int value. 0x7fffffff is Integer.MAX_VALUE. As an int literal, 0x80000000 is Integer.MIN_VALUE, and 0x80000001 is Integer.MIN_VALUE + 1. So after a reset the new round is strictly above every stored stamp, and a stale stamp can never equal the current round. All of these are compile-time constants, so the comparisons and the wrap check before `ReInitRounds` work as before. For the zeros, the meaning is different in each place. In the lexical-state fields, 0 is the default state, so `DEFAULT` fits. In the IOException path, 0 is the end-of-file kind, so `EOF` fits. I am using existing names rather than adding a private `NO_MATCH` constant. Integer.MAX_VALUE is what the comments already talk about, and adding a new name would mean one more thing to keep in sync.

`DEFAULT` and `EOF` must be visible in this class and must both equal 0. They probably come from the token constants interface that the manager implements, but I still need to check that. Otherwise the change either fails to compile or quietly changes the starting state or the EOF kind. I should also search the rest of the file for other 0x7fffffff literals, for example in the string-literal DFA helpers, so the marker is written the same way everywhere.

A test should show that a representative input produces the same sequence of token kinds and images as before. It should also check that the token returned at end of input has kind `EOF`, and that a fresh manager starts in the `DEFAULT` lexical state. If it is practical, forcing `jjround` close to Integer.MAX_VALUE and lexing a few more tokens would exercise `ReInitRounds` and confirm that matching still behaves correctly after the reset.